The chord type used in song analysis has the unclear name `Chord2`. It gives no hint of what it models, and readers confuse it with other chord-related types. The type should get a clearer name that says it represents a chord found in a song. Every user should refer to it consistently under that name. Behaviour stays the same.

In `Composite2`, `accepts` takes a `Chord2` and passes it to `node.matches`. The loop over candidates asks `factory.getChord` for a `Chord2` spanning each note's start and end time. It then counts the note's duration if the note is at least `TimingConfig.halfSecond` long and `accepts` rejects it. The logic is fine. Only the type name is the problem. I am renaming the type to `SongChord` and not adding an alias or subclass. A second name would keep the confusing one alive and split usages.

This is a pure type rename, so every reference must change together. That covers `MidiTextExporter`'s loop over `song.analysis.chords` and the comparators `HcComparator2`, `ChordComparator` and `ChordOrderComparator`. The static helpers `getKey` and `getSortKey` must now be reached as `SongChord`. The factory's `getChord` return type and `node.matches`'s parameter probably need the same change, and that still needs a check. Reflective or string-based references to the old name need a search as well. The existing tests should pass unchanged, and the rename is confirmed if the whole project compiles.